The castle-generator procedures name the structure template variable differently from file to file: some use `_stmplt`, others `_tpl`. Both names are cryptic, and the mismatch makes these near-identical procedures harder to read and compare. The NW inverted-corner procedure uses `_tpl` in every corner-placement and rock-base block. I want one clear, descriptive name for the loaded template across all the corner and inverted-corner procedures, this one included. Generation must not change at all: the same templates, positions, rotations, delays and probability branches as today.

The NW inverted-corner procedure picks one of four corner templates through chained `Math.random()` draws: `k_invcorner_11_basic`, `k_invcorner_12_curve`, `k_invcorner_13_turret`, or the fallback `k_invcorner_10_diag`, which a comment puts at about 29% of calls. Each variant is placed at (x, y + 31, z + 15) with `Rotation.COUNTERCLOCKWISE_90`, `Mirror.NONE`, and flag 3. Then, depending on the branch, it queues `rock_base20x20` placements through `AgersCastleGeneratorMod.queueServerWork(100, ...)` at various offsets. Every one of these blocks loads a `StructureTemplate` into a local called `_tpl`, null-checks it, and places it.

Nothing here is broken. The problem is readability and consistency. The sibling procedures do the same job under different local names. The NE variants use `_stmplt` with a `_level` binding, and the NW variants use `_tpl` with `_serverLevel`. Anyone comparing the NE and NW inverted corners to check offsets or rotations has to translate names in their head. Neither abbreviation says much either. The fix is to give the template local the same plain name, `template`, in every one of these files. That covers this one and the NE inverted-corner, NW corner and NE corner procedures that change alongside it.

I could go further and pull the repeated "load, null-check, place" sequence into a shared helper, since the code clearly repeats it a dozen times per file. I'm holding back on that. A helper changes the structure of every procedure at once and invites mistakes in the many hand-tuned offsets. It also mixes a behavioural-risk refactor into what should be a no-risk cleanup. For the same reason I'm leaving the pattern-binding names `_serverLevel` and `_level` alone for now, even though they differ between files. Renaming only the template local keeps this change trivially reviewable.

Scoping is the edge case to check. Each `template` declaration sits in its own block: either the body of an `if (world instanceof ServerLevel ...)` or the body of a lambda passed to `queueServerWork`. So no two declarations share a scope and nothing is shadowed illegally. The lambdas capture `world`, `x`, `y` and `z`, not the template, so capture semantics are untouched. `template` is not a Java keyword. I still need to confirm that nothing else in these classes, such as a field, parameter or static import, is already called `template`, because a local would quietly shadow it. The comments about missing templates being skipped and the base still being queued stay accurate, since the null checks remain.

Every occurrence in each file has to move together: the declaration, the `!= null` check, and the `m_230328_` call. If any one is missed, that file won't compile, which at least makes a miss easy to spot. The method names like `m_215082_`, `m_230359_` and `m_230328_` are unclear, but I'm not touching them. The call arguments stay byte-for-byte the same apart from the receiver name. I should search the whole project for any remaining `_tpl` or `_stmplt` in the other generator procedures so the naming ends up uniform rather than half-done.

There is no new behaviour to test, so the main check is that the project compiles and generation is unchanged. If a placement test exists or is easy to add, it should pin down a few things for a fixed anchor. Under each random branch, the NW inverted corner must still place the expected template at (x, y + 31, z + 15) with counter-clockwise rotation. It must still queue the rock bases after 100 ticks at the same offsets. And a missing template must still skip the corner while the base is still queued.